The Dagger factory classes in the injection package implement an unclear interface `b_2` and call an unclear null-check helper `D_2.r`. Readers cannot tell what these are. The factories should read as ordinary Dagger code, with the same behaviour, so the wiring can be followed and maintained.

Right now AppModule_ProvideNavigationFactory implements `b_2<Navigation>`, imported from `nf`. Its static provideNavigation asks AppModule for the instance and passes it to `D_2.r` before returning it. The class doc refers to `D_2.r` as well. From how they are used, `b_2` is probably Dagger's Factory type, and `D_2.r` is probably the check that a provides method did not return null. I want to switch both to the standard names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and update the comment to match. The alternative would be adding comments that explain the odd names, but that leaves the confusion in place.

The same pattern repeats in every AppModule and GraphModule factory, so they all need the same swap in one pass. The mapping has to be right: the null check must still run on the returned value and still fail on null. A test should show that provideNavigation returns the module's instance and throws when the module returns null. I still need to check that Factory extends the Provider type the component expects, so that call sites compile unchanged.